Saving trading hours only looks right for the first site in the list. For any other site, the hours and change request fetched back after submitting are tied to the wrong site. A stored shift time such as "00:00 - 24:00" also comes back garbled. The test should cover a non-first site so both faults stay fixed.

The current test for saving only changed days uses the default site and refetches with "10001". In that case the site the app tracks and the one the user picked are probably the same, so a mix-up cannot show. After a successful submit, OpeningHoursActivity sets currentSite from nearbySites rather than siteArray, and refetches by getGroupName rather than getSiteId. SiteTradingHours also never updates currentSite when the spinner changes. I am fixing those in the activities. Here I switch the test to AppState.siteArray[1], refetch with "10002", and still expect one day, DayName "1", street "05" and a note with time range "05:30 - 22:00".

Site 10002 opens "00:00 - 24:00", and that exposes the second fault. ChangeRequest.getShiftTime does a plain replace of "0:0" with "00:00". Inside "00:00" that match is surrounded by digits, so it becomes "000:000". I am limiting the replacement to a bare "0:0" with no digit on either side, which keeps "0:0 - 8:30" becoming "00:00 - 8:30". The test therefore also asserts that the note's getShiftTime equals "00:00 - 24:00", alongside the time range check.